Every screen that calls the backend wraps the response in an anonymous subclass of the shared Answer callback, only to override onAnswer. Each call site carries a typed constructor, an @Override, a method signature and an extra level of indentation, all around a few lines of real handling. The Prime Packages screen is one example. Across the app this makes the response handling harder to read and review. I want each call site to state only the response class and what to do with the answer, and behaviour must stay exactly as it is today.

Right now getPackages and the claim method in PrimePackages each build `new Answer<ResponseX>(this, cross_intent, ResponseX.class) { @Override public void onAnswer(...) }`. The body checks getStatus against "0". On success getPackages sets the adapter, and the claim method shows a message and reloads the packages. Otherwise each shows its own fallback message. Answer is used only to wrap a single callback, so the subclassing is pure ceremony, and LevelIncomeDetails, Passbook, Pay, Support, ChangePassword and OfflineWallet have the same shape.

The plan is to have Answer take the handler as a constructor argument in the form of a single-method type. Each call site then becomes `new Answer<>(this, cross_intent, ResponseX.class, answer -> { ... })`, and the diamond infers the type from the class argument and the enqueue target. The Answer side still needs a look. If the abstract onAnswer stays, any subclass nobody migrated keeps compiling. If it goes away, every caller has to move. Leaving the anonymous classes as they are would keep the duplication I want to remove.

There is one subtle point. Inside the anonymous class, `this` meant the Answer instance, and that is why the adapter got `PrimePackages.this`. Inside a lambda, `this` is the activity itself, so plain `this` is correct there and reads better. The other references, context, rvPackages, showMessage and getPackages, now resolve straight to the activity, as they did before through the enclosing instance. No test is shown for these screens. A check should confirm that a status-"0" response still fills the adapter or reloads, that any other status still shows the same message text, and that loading and error handling inside Answer run the same as before.